The shared-preferences helper in AppPreferences exposes its accessors under names with an unexplained "2" suffix: getString2, putString2, putBoolean2, remove2, getInt2, putFloat2, and so on. Every caller, including the login response handler, has to use these odd names, which read like leftovers and confuse anyone new to the code. The accessors should have plain names (getString, putString, putBoolean, remove, and the like) across the app. Stored keys and behaviour should stay exactly as they are.

The login response handler reads "lastuser" to decide whether a login request went out. On success it stores "inviteLink", "inviteTip" and "inviteRewardMsg", then compares "index_picture" with the first returned file name to decide whether to download a new picture. On failure it opens the login activity with the last user and sets "isLogin" to false. All of this goes through the suffixed accessors. The "2" carries no meaning that the code explains, and the plain names read better. I am renaming the methods in AppPreferences itself (putString2 becomes putString, and the internal calls in getUserName and getUserId move to getString and getInt). That means every call site has to move in the same change, or the build breaks. That includes this handler, the login logic, the status, web view and unlock-gesture activities, and probably more.

This is a rename, not a behaviour change. The key strings stay byte-for-byte the same, so values saved by older installs keep being found. Before renaming, I need to check that AppPreferences does not already have a getString or putBoolean with the same signature. A clash would either fail to compile or quietly bind callers to a different method. A grep for any leftover "2"-suffixed calls should come back empty. A test should pin down the round trip: putting and getting a string, a boolean and a float under a key gives the same value back as before, and remove clears it.